ListingThresholdEvent no longer lines up with how the tracking step types are now exposed. Its step-code mapping needs to produce the same step types as before, so threshold events keep compiling and report the same step. Unknown codes should still fail.

The init block maps stepNumber to a TrackingEventType step: 0 to CategorySelectionAddPhoto, 1 to AdDetails, 2 to AdContacts, 3 to RecapPf and 100 to CategorySelectionAddPhotoAlt. Any other code hits error("No step recognized: $stepNumber"), so the constructor throws. Today the code uses each subtype name directly as a value. That works if they are object declarations. The step types now appear to be exposed through a shared INSTANCE on each subtype instead, so I reference CategorySelectionAddPhoto.INSTANCE and the other four the same way.

I could create new instances of each step type instead, but that would probably break equality checks and `when` matching elsewhere that expect one shared value per step. The mapping, the else branch and the TrackerEvent construction stay the same. The comment says buildErrorEvent uses the same step codes, so it probably needs the same update, along with any other references to these subtypes. A test should check that each of the five codes produces the expected INSTANCE, and that an unknown code such as 4 still throws with the same message.